The default shop config's sample items still use the old ShopItem fields (slot, name, description, buyPrice), so they no longer fit the reworked item model that the network packets and admin screens now use. The default "General" category should build against the current item shape.

ShopConfig's default "General" category builds two sample items, a diamond and a stack of iron. They use the old constructor arguments: an explicit slot, name, description and buyPrice. ShopItem is being reshaped so that it lines up with ShopItemPacket, which carries displayName, lore, price and sellPrice and has no slot. Placement probably comes from sortOrder or list order instead, though I still need to check that. Because of this, these defaults stop compiling. I will rename the arguments (name to displayName, description to lore, buyPrice to price) and drop slot. The values stay as they are: diamond_x1 at 500/250 with its lore line, iron_x16 at 200/100. I won't keep a compatibility constructor, because a second spelling of the same field would only drift.

Other callers of ShopItem and any saved config serializers probably need the same renames, which still needs a look. Existing JSON files that hold "buyPrice" or "slot" may need migrating. A test should check that the default config builds, and that diamond_x1 keeps price 500.0 and sellPrice 250.0 after the rename.